The OTP screen's view contract reads as a list of UI commands given by the presenter: resetOtpFields, disableResend, navigateAfterVerify. These names say what the screen should do, not what happened in the code flow, so it is hard to tell when each callback fires. The contract should report events: a send started, the code was verified, the code was rejected. It should also live with the other view interfaces.

OtpActivity implements OtpView from the contract package. Its overrides are named after actions. resetOtpFields paints every digit field with the error background. disableResend greys out and disables the resend button. navigateAfterVerify sends the login event and then decides where to go next. The presenter ends up dictating screen behaviour through these names, and a reader of the interface cannot tell the triggering situations apart. I want the interface to describe outcomes and let the activity decide how to react. So the interface moves to the views package and the callbacks become onOtpInvalid, onOtpSendStarted and onOtpVerified, with short doc comments. I am renaming rather than adding new event methods next to the old ones. Keeping both sets would leave two ways to express the same moment. The bodies stay exactly as they are, so this is a pure rename.

The activity's import has to switch to views.OtpView. OtpPresenter probably calls the old names and needs updating, as does any other implementer or test fake of the contract. The old contract file should go away so nothing keeps compiling against it. A test should pin down the mapping. A rejected code triggers onOtpInvalid, starting a send triggers onOtpSendStarted, and a successful verification triggers onOtpVerified exactly once.